The Vivo banner has two problems. When the SDK's banner has no ad view, showing the banner crashes. This happens both when the ad becomes ready while the banner is still marked opened and when a loaded banner is shown again. In landscape the banner is also far too narrow, because its width is set from a dp-converted number that is then used as pixels. Showing a banner with no view should report success without crashing, repeat shows should work, and the landscape banner should be as wide as it is in portrait.

mBannerContainer is only assigned when getAdView() returns a view. Two places still call setVisibility on it with no check. One is the ready callback, in the branch where isOpened() is true. The other is showBanner(). With no ad view, both throw a NullPointerException, on the first show and on a reused show. I'm putting a null check at each site. Visibility is all the container controls, so skipping it is harmless. The success notification through ULAdvManager.onAdvObjectLifeCycleShow should still fire, because callers expect a show result either way. I'm not inventing a placeholder container, since there is nothing to display.

The landscape branch divides ULTool.getScreenHeight by the display density and passes the result to RelativeLayout.LayoutParams. That constructor takes pixels. So on a density-3.0 screen, a 1080 px height turns into a 360 px width, a third of the intended size. The intent is for the banner to span the same width as in portrait, where it matches the parent. In landscape that width is the screen height in pixels. So the fix is to drop the division and use getScreenHeight directly. Portrait keeps MATCH_PARENT. The comment there needs rewording so it stops describing a dp conversion.

Tests should pin down two things. First, under a landscape xhdpi configuration, the banner box's layout width equals the display's heightPixels. Second, with the SDK banner stubbed to return no ad view, two consecutive "banner" shows both report show and neither crashes. The stub needs a switch to return no view, and the test must reset it afterwards. Separately, the video loader's stale-timeout handling changes alongside this. That part doesn't touch the banner class.